In the grosir marketplace product list, rows from one page sometimes end up with the same identifier, so the list diff can mix up or drop products. Every row loaded in a page should get its own identifier, whether or not the clock ticks while the page is built.

Right now, in the success branch where statusCode is 200, each row's identifier is System.currentTimeMillis() plus randomList[i], and the clock is read again for every row. The comment assumes all rows are built in the same millisecond, but that doesn't have to be true. If the clock moves on partway through the loop, two rows can collide. For example, 5000 + 7 and 5005 + 2 both give 5007. Adding a random offset to a time that keeps moving does not guarantee distinct sums.

The fix is to read the time once into a local, now, before the loop and add randomList[i] to that. Rows then differ only by their randomList entries, which are probably distinct because the list is a shuffle. I should confirm that, and also check that randomList is at least as long as the largest page responseProducts can return. The comment needs rewording so it no longer relies on same-millisecond timing. A test should drive the loop with a clock that advances between rows and check that all identifiers handed to FastAdapterDiffUtil.set are unique.